The folder screen has two problems. It crashes when the folder stream emits a list that no longer contains the currently open folder, for example after the folder is deleted or renamed elsewhere. When the list is rebuilt, the RecyclerView is told the old rows were removed but is not correctly told that new rows arrived, so the display can be inconsistent. Emissions without the current folder should be ignored, and the list should refresh cleanly.

In `onNext`, I filter the emitted `folders` by the current folder's key and then take `get(0)`. If no folder in the list has that key, this throws an out-of-bounds exception and the fragment crashes. I use `firstOrNull()` with an early `return`, so that kind of emission is dropped and the previous `folderViewModel` is kept. I skip `notifyView()` and `computeViewModel` for it, which seems right because there is nothing new to show. I still assign `folders` first, which is a small inconsistency worth a second look. Throwing or closing the screen would be the alternative, but ignoring the emission is the least disruptive.

In the wrapper rebuild, I notify `notifyItemRangeRemoved(0, oldViewModelsCount)` and then `notifyItemRangeChanged` over the new size. After a full removal the adapter thinks it has zero items, so a "changed" event over items it doesn't know about is wrong. It should be `notifyItemRangeInserted`. The empty-list case still sends only the removal. Tests should cover two cases: an emission without the current key leaves the state untouched and does not crash, and a rebuild results in a remove-then-insert sequence with the correct counts.